The parameter of PrintSender.printPages is called `object`. The name says nothing about what it is, and the Javadoc repeats it. I want it renamed to something that says it is the Printable being printed, so the method reads clearly. Behaviour must not change. This fits the readability cleanup being done across the codebase.

Right now printPages takes a Printable named `object`. It casts it to ReceiptRenderer into `invoice`, builds a Paper and PageFormat, and adds the same parameter to a Book before setting the job's pageable. The Javadoc warns that `object` must be a ReceiptRenderer or the cast throws ClassCastException. The name is generic and is easily confused with java.lang.Object. I'm renaming it to `printable`, which matches its declared type and is how it is used with Book.append.

This is purely local. It is a parameter, so callers pass it by position, and the signature's types, the return type and the throws clause stay the same. Every use has to change: the cast, the book.append call and the Javadoc sentence. I'm keeping the unchecked cast. Changing the parameter type to ReceiptRenderer would be a behaviour and API change, outside the scope of a rename. No new test is needed beyond existing print behaviour. Compiling is enough to confirm that no code reference to `object` is left.